Every Robolectric test class has to remember the same setup chores: an AppHost.endProcess() tear-down after each test, AppHost.radio(app) before anything sends, and sometimes AppHost.noScreenOpen(). Forgetting one lets state leak between tests or breaks sending. The harness should take care of these itself, so tests only describe their scenario.

Right now NotificationActionsTest's setUp calls AppHost.phone(), then AppHost.radio(mApp), then seeds a contact, and an @After tearDown calls AppHost.endProcess(). The same tearDown is copied into MessagerIntentsTest, DefaultSmsAppTest, the MMS and SMS receiver tests, the widget, chooser, quick-send, job-scheduler, Yappy and QuickReply tests. Several of them also call radio(app) or noScreenOpen() by hand. This is boilerplate the harness should own. One missing tearDown would let process state spill into the next test. One missing radio call would make a send fail for reasons unrelated to what the test is checking.

I'd rather move this into AppHost's own lifecycle than add a shared base class, because the test classes don't share a superclass and shouldn't need one. Probably phone() should come with a working radio and no open screen. Cleanup after each test should also happen without any per-class hook, and I still need to check how AppHost can run it. Once that's in place, I can delete the tearDowns and explicit calls, along with the imports they leave unused (After, and List in MainSmsReceiverTest). The tests should still show that sending works without an explicit radio call and that nothing carries over between tests.